Several helpers in SoftwareInventoryItem, and in similar record and parser classes, declare a local result variable, assign it once, and immediately return it. This adds noise to otherwise tiny methods. Simplify them to return the computed value directly, with behaviour unchanged.

Right now SoftwareInventoryItem.delete(Context, String) and deleteAll(Context) each start with `int ret = 0`. They check that context is not null, call the inherited delete with CONTENT_URI, store the count in ret, and return it. The zero initial value is never observed. The null check throws IllegalArgumentException before ret is ever read. The same pattern shows up in AppCatalogItem.restoreAll and isPackageInstalled, in JsonParser.fromJsonObject and toJson, in Job's response builder, and in Event.printAllData, which copies TAG into a local. I am cleaning all of these up together so the style stays consistent.

Returning the delegated call directly is the smallest edit that keeps the semantics. The null-context guard stays first. The where clause built from Columns.APP_ID with a single bound appId stays as it is, and so does the null selection in deleteAll. There is no control flow that needs the local. A test should confirm that both methods still throw on a null context and return the provider's deleted-row count for a matching appId and for all rows.